The print handler in the printer screen, and several other screens, call the shared thread and toast helpers through method names that are unreadable and say nothing about what the calls do. Anyone reading the print flow cannot tell that the work runs on a background thread or that a short failure toast is shown. The handler's task callbacks already use readable names, which makes the mismatch worse. These calls should use the helpers' readable names, executeByIo and showShort, so the code is easy to follow. Printing and the "打印失败!" message must behave exactly as they do now.

In the print click handler, the type switch sends every branch through the same pattern. Cases 3, 4 and 6 start a background SimpleTask<Bitmap> that captures the R.id.g1 view with ViewCapture.captureWithRetry. Its success callback prints the bitmap with FileTypeChecker.printBitmap if the bitmap is non-null and not recycled. Otherwise it shows "打印失败!". Cases 5, 1 and 0/default resolve a file path in the background instead. They print it with printFile when FilePathHelper.isPathExists holds, and show the same toast when it does not. Both the dispatch call on ThreadUtils and the toast call on ToastUtils use names I cannot read. The anonymous tasks inside them already override doInBackground and onSuccess by name.

The code works. What I need to fix is readability. A reader has to guess that the ThreadUtils call puts the task on the IO pool and that the ToastUtils call is a short toast. The same unclear names appear in other screens: the preview helper, both home fragments, the file classify screen, the picture-text screen and the document fragment. I want all of them moved over together so the project reads one way.

I'm renaming the call sites only and keeping their arguments and bodies as they are. I won't wrap the calls in a local helper or switch to a different executor. Either would change which thread pool runs the capture and file resolution. It would also blur a change that should alter nothing at runtime. One thing stops me from doing a blind text replace. The unclear string used for the ThreadUtils dispatch is also used on KeyboardUtils, and there it has to become showSoftInput, not executeByIo. So the mapping depends on the class. I have to resolve each call against the class it belongs to. I also need to confirm that ThreadUtils really exposes executeByIo for SimpleTask and that ToastUtils exposes showShort taking a String. Those utility classes probably get matching changes elsewhere, and that still needs a check.

The branches between case 1 and case 0 in this switch need the same check for leftover unclear names, so the file is consistent. The user-visible strings stay the same. Every failure path still shows "打印失败!". The bitmap branch still treats a recycled bitmap the same as a null one. Cases 3, 4 and 6 still share one capture path.

The first guarantee is that the project compiles once every caller and helper agree on the new names. Beyond that, a test should check three things for each print type. The capture or path resolution runs off the main thread. The print call happens only when a valid bitmap or existing path comes back. A null or recycled bitmap, or a missing path, produces the failure toast and no print attempt.